The runnables that push price and filter totals onto the lineup screen take their values through kotlin.jvm.internal.Ref holders. That is a compiler-internal type that application code should not depend on. They should take plain values and render exactly as before.

HandleDataPrecoRunnable takes two Ref.DoubleRef holders, price and filter. When mercadoAberto is true it formats their element values with the fragment's decimalFormat into precoTotal and filterTotal. Any exception is caught and ignored. Ref is an internal helper meant for captured mutable locals, and here it only forwards numbers. So I can change the constructor to take plain Double values and format them directly. The sibling runnables, HandleDataTotalsRunnable and UpdateDataRunnable, get the same treatment, and the import goes away.

One thing that really changes is timing. The Ref values are read when run() executes, but plain values are fixed when the object is built. Any caller that fills the holders after constructing the runnable has to compute the numbers first, so I still need to check how HandleDataPrecoRunnable is created. A test should cover both branches. With the market open and given doubles, the text should match decimalFormat output. With the market closed, the labels should stay as they were.